Sliding a RelativeLayout in through ViewAnimations.slideInLayout still hands its duration and Animation.AnimationListener to the old AnimationStartHandler. The rest of the animation code has moved to the renamed listener types. This call site and its javadoc should use the current listener class consistently so the project builds cleanly.

Right now slideInLayout makes the layout visible when it is GONE or INVISIBLE. It then runs a TRANSLATION_Y ObjectAnimator from -100f to 0f with a BounceInterpolator for a fixed 1000 ms. The caller's duration and listener are not used by the slide itself. They are only wrapped in an AnimationStartHandler that is attached to the animator. That helper now goes by LayoutAnimationListener, so the reference and the javadoc that names it are out of date. WelcomeAnimationListener also no longer imports anim.LayoutAnimationListener and takes a plain Animation.AnimationListener for its callback instead.

I swap in LayoutAnimationListener with the same three arguments: layout, duration and listener. Everything else stays as it is. I still need to confirm that LayoutAnimationListener takes (RelativeLayout, int, Animation.AnimationListener), that ViewAnimations imports or resolves it, and that no other caller still names AnimationStartHandler. A test should check that the caller's listener is still notified and that the slide runs for 1000 ms whatever duration is passed.